Screens built on the common activity base have a flag for "an action is under way," but nothing simple for checking or setting it. A quick double tap can start the same action twice. Screens need a shared way to reject repeat taps briefly and then accept taps again.

The base activity holds a public mIsDoingAction flag. Its comment says onResume and ResetActionRunnable clear it. Any screen that wants to guard a tap has to read and write that flag directly. It also has to arrange the re-enable itself. That probably means repeated code, or guards that never re-enable. I'd rather give the base class three small methods: one to ask whether an action may start, one to block further actions, and one to accept actions again after a short delay. The delay reuses ResetActionRunnable, posted through ThreadUtil.postDelayedOnUiThread. That runs the reset on the UI thread, where the flag is read. Half a second is long enough to swallow a double tap.

I'm keeping the field public so current callers still compile. The onResume reset still covers the case where the delayed reset never runs. I still need to check that ResetActionRunnable accepts the activity in its constructor and clears the flag. A test should show that canAction is false right after setActionDisable. It should show that canAction is true again once the 500 ms post has run.